The spectator dashboard screen has some needless clutter. The quit-spectate button is held in a local variable that is used only once, right before it is registered. The dimension-label helper stores its switch result in a temporary before returning it, and that forces an import used nowhere else. This is a tidy-up to match similar cleanups in the other screens. Behaviour must not change.

In the init method, `quitBtn` is built with `Button.m_253074_`, positioned with `m_252987_(centerX + 10, bottomY, 150, 20)`, finished with `m_253136_()`, and then passed to `m_142416_`. Nothing else reads it. The ghost-view button stays a field because the tick logic toggles it, but the quit button is never touched again. So I'll pass the builder chain straight into `m_142416_`, the same way the bracket screen already registers its navigation arrows. The dimension helper builds a `MutableComponent` from a switch over the dimension string and returns it on the next line. Returning the switch expression directly removes the local variable. The `MutableComponent` import is probably used only there, so it can go; I'll check the compiler is happy once it's removed.

The null-or-empty guard stays in place, and every switch branch, including the default `Component.m_237113_(dimension)`, keeps its exact text. The button's label, callback, position and order of registration are the same, so the widget list order is unchanged. No test is really needed beyond a compile and a quick look at the dashboard. The quit button should still sit at the same spot and call `quitSpectate()`, and the dimension labels should still resolve.